Several activities register their status-bar and TMD battery-state receivers with a plain call that sets no export or permission constraint. Any app on the device can then deliver these custom actions. On newer Android versions the plain call is also rejected. Registration should accept only in-app broadcasts, consistently across activities.

In this activity, two receivers are registered with the two-argument registerReceiver. statusBarReceiver listens for actions such as PAR_SMARTBACK_PROBE_STATE_CHANGE. tmdCommunicationReceiver listens for PAR_ACTION_SET_PARTMD_BATTERY_STATE. Both are custom app actions, so nothing outside the app should be able to trigger them. The same pattern repeats across many activities. ChecklistItemActivity already branches on TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer versions and using the plain call on older ones. Copying that branch into every call site would spread the version logic everywhere, so I'll route every other site through one shared helper, PAREnumerations.registerAppReceiver(context, receiver, filter).

For older SDKs, I'll pass PAREnumerations.APP_BROADCAST_PERMISSION. The senders then probably need to send with that permission, or they will stop reaching the receivers, so I need to check the senders. Unregistering in onDestroy stays as it is. A test should confirm that an in-app broadcast still updates the battery and status UI on both old and new SDK levels.